The keyboard's dialogs, including the file browser, need to show short messages from string resources and to size themselves to the display. Today the shared settings helper only offers a toast for ready-made text on its own context. Dialogs need a context-aware toast taking a resource ID, plus the screen's width and height.

AppSettings today has a showToast that takes text and uses getContext(), plus helpers like showKeyboard. The new FileBrowser dialog, and other code around it, holds its own Activity or Context and often has only a string resource ID to report. Converting each ID to a String first, or going through getContext() when the caller already holds the right Context, is clumsy. I am adding a showToast(Context, int) overload that hands the resource ID straight to Toast.makeText. I am also adding getScreenWidth and getScreenHeight, read from the context's display metrics, so dialogs such as the large image preview can size themselves.

These are static, stateless one-liners, so they are easy to share. The width and height come from getDisplayMetrics widthPixels and heightPixels, which probably change on rotation, so callers should read them when they need them rather than cache them. Tests should check that the overload shows the resource's text and that the two size helpers match the display metrics.